The episode screen calls Toast.makeText with a bare literal 1 for the duration in the download and cache error paths. Readers have to know that 1 means long. The call should state its intent through the framework's named duration constant, and what users see should not change.

In the episode activity, the remote-item branch can show three toasts. One appears when cacheService.download returns false, one when external storage is unavailable, and one when the cache service is not bound. Each passes the integer 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is fine. The problem is the magic number: it hides intent, and a reader could take it for a count or a flag. I'll use Toast.LENGTH_LONG and leave LENGTH_SHORT alone, because that constant equals 0 and would change how long the messages stay up.

The other episode activities get the same cleanup. Their literal setVisibility values, 0 and 8, become View.VISIBLE and View.GONE. I should still check this file for other raw visibility or duration literals outside this region. There is no logic change here, so a test would only confirm that the same string resources still show with the long duration on each of the three failure paths.